Two watch-face bugs need fixing. After the "timerlaps" lap list is cleared, recording a new lap no longer starts a fresh "lap;time" table, so laps after a reset don't show. Separately, the "settext" command keeps only the first word of its text, so "settext note Two words" shows "Two" instead of "Two words". Both should behave as users expect.

In timer_lap, the "timerlaps" source is seeded with "lap;time" only when getSource returns null. Clearing the laps leaves the source in place but with null data, so the seeding is skipped. The lap line then probably gets appended to nothing, or lost, and nothing draws. I'll seed again when src.getData() is null too, and reword the doc comment to say a clear also leads to a fresh start. I'd rather widen that check than make the clear path delete the source, because the clear code lives elsewhere and already leaves the source in this null-data state.

For settext, args.split(" ") cuts the text at every space, and only cmdtoks3[1] is used. Splitting with a limit of 2 keeps everything after the item name as one token, spaces included. A missing text still gives length 1, so the length check stays valid. Tests should check that "Two words" survives a settext tap. They should also tap lap after a clear and expect data matching "lap;time\n1;00:00.xxx", with lap text drawn again.